The products categories screen does not build against the current shared grid and search components. The category click callback still passes the subcategory list as plain integer ids, while the grid now hands over `Subcategory` models. The search view and grid are also still called with parameter names they no longer accept. The screen should compile again, deliver the richer subcategory data to its callers, and open categories, listings and search exactly as before.

Today `ProductsCategoriesContent` declares `onCategoryClick` as taking a category id, a `List<Int>` of ids and an optional `PositionInRow`. It passes that callback into the grid composable together with `onListingClick`, the categories list, a span count of 3, and the grid and lazy states. The search view gets `onSearchClick`. The shared composables now expect different argument names: `onClickAction` on the search view, and `categoryClickedAction`, `subCategoryClickedAction`, `categories`, `rowSize`, `gridViewState` and `lazyGridState` on the grid. They also appear to emit `Subcategory` objects instead of bare ints.

I will change the callback's second parameter to `List<Subcategory>`, import that model, and rename the named arguments one for one. Values stay the same, including the row size of 3 and the state objects. I could map the subcategories back to ids at this boundary, but that would drop data the caller probably wants. Widening the type is cleaner.

`ProductsCategoriesScreen` and whatever navigation lambda feeds `onCategoryClick` still need checking so they accept the new list type. A test should pin down that tapping a category forwards its `Subcategory` list and position unchanged, and that the search view and listing taps still reach their handlers.